The several-commerce home's navigation drawer is out of step with what customers should see. "My code" opens only the customer's code, when it should open the two-tab screen that has the QR scanner and My code. The drawer still shows a favourite commerces entry that should no longer be there. It never offers the customer's payment cards, even when the franchise has a commerce with card management. The drawer should list account, code, messages, coupons, orders, bookings, payments and map, all visible. It should also show a cards entry when cards apply, and that entry should open the customer's saved cards.

Today HomeActivity always hides nav_cards. Its nav_code branch starts MyCodeActivity, and nav_favorites starts FavoriteCommercesActivity using the customer's email. The drawer test in HomeTest reflects this. It walks nine entries, including nav_favorites, and expects MyCodeActivity and FavoriteCommercesActivity among the started screens. Once the drawer is reworked, that test will assert the wrong things, so I need to rewrite it along with the activity.

In the activity, nav_code should start QrOptionsActivity, which gives the scanner tab and the My code tab. Cards visibility should follow IxberioSession's getShowPaymentCards() rather than a hard-coded false, and the nav_cards branch should start PaymentCardsActivity. nav_favorites is dropped as a handled case. The new nav_activity item belongs to the single home's hub, so the several-commerce home hides it. SingleHomeActivity changes in parallel: it hides orders, bookings and payments in favour of that hub, and it no longer touches nav_favorites. That probably means the favorites item disappears from the shared menu resource, but I still need to check the menu XML.

In HomeTest the entries array loses nav_favorites and now holds eight ids ending with nav_map. The screens array swaps MyCodeActivity for QrOptionsActivity and loses FavoriteCommercesActivity, so the two arrays stay the same length. I want to check that every listed entry is visible before performing its action. A hidden item could otherwise still start its screen through performIdentifierAction and the test would pass wrongly. Checking by id alone can't show that favourites is gone if the id itself goes away. So I loop over every menu item and assert that none is both visible and titled with title_favorite_commerces. That holds whether the item is removed or merely hidden. The imports follow from this: FavoriteCommercesActivity and MyCodeActivity go, and MenuItem, PaymentCardsActivity and QrOptionsActivity come in.

For cards I add a separate test. The default seed's franchise includes a commerce with card management, so getShowPaymentCards() should be true after opening the home. The test finds nav_cards and asserts it is visible. It then calls onNavigationItemSelected directly, launches the started PaymentCardsActivity, and checks that its visible texts include "Mi Mastercard" from the stubbed cards. This covers both the visibility flag and the whole path to real card data, not just the intent class. The negative case, where no commerce has card management, should hide the entry. It would need a different seed, and I leave it unpinned here.

Other tests move too. QrKliksTest now reaches QrOptionsActivity through the home's drawer and checks that a scanned commerce opens CommerceDetailsActivity. MyActivityTest uses the single seed to confirm the single home hides orders, bookings and payments and opens the hub. Those belong to the wider rework. In this file the changes are the corrected drawer expectations and the new cards test.